The level-placement loader sorts placements into four lists, but their names (bottom, animated, flagged) don't say what the lists hold or how the rest of the game uses them. That makes the level code hard to follow. The lists should be named and commented by role: drawn under the player, everything else drawn by bottom edge, touched by sprites, ticked every frame. Each placement's properties should also stay available after loading, not be thrown away.

Right now the loader reads the placement count, builds a LevelObject for each entry and files it by three flags. If underPlayer is set it goes into topPlacements, otherwise into bottomPlacements. If collidable is set it also goes into animatedPlacements, and if interactive is set it also goes into flaggedPlacements. So one object can sit in several lists at once. The names "animated" and "flagged" describe neither the flag nor the use, and "bottom" hides that enemy and player spawns live there. I am renaming them to enemyObjects, triggerObjects and levelObjects, and putting a short comment on each field stating its rule. This matches the shared-name scheme the Game class now documents. I keep the sorting logic exactly as it is, so every object still lands in the same lists as before. Every reader of these fields in the level, drawing and collision code has to switch to the new names. I still need to find and check each of those call sites.

At the end of the loop the loader nulls both typeName and properties. I am keeping the typeName cleanup and dropping the properties one. Something that runs after loading, probably the spawning or set-up of interactive objects, needs to read those properties. The cost is that each placement keeps its properties in memory for the whole level. A test should load a map and check two things: each list's size matches the counts of underPlayer, non-underPlayer, collidable and interactive objects, and properties are still non-null afterwards.